The click-callback class in the callback package is named ClickListenerImpl. That name describes an implementation detail rather than its role, and it reads inconsistently next to the other listener types. Rename it to a clearer role name and update everything that depends on it, including the register screen binding, so the project still compiles and clicks still reach the presenter.

The register binding implements the nested ClickListenerImpl.Listener interface. In its constructor it creates two click callbacks, mCallback3 with id 1 and mCallback4 with id 2. These route clicks back through the binding to the presenter. The class comment also names ClickListenerImpl. The only reason to touch this file is the rename of the callback class. Behaviour should stay the same: the same ids, the same order of construction, and the same call to invalidateAll afterwards.

I update the import, the implements clause, both constructor calls and the comment. A type alias or a deprecated subclass would leave two names for the same thing, so I rename the class outright. The rename has to reach every other file that refers to the callback class. That includes other generated bindings and the nested Listener interface, which probably keeps its name and method signature. I still need to search for leftover references. A test should confirm that clicking each of the two buttons still delivers ids 1 and 2 to the presenter.